The private chat and group chat screens each carry their own copy of the "load an older page of messages" logic: the same guard, fetch, merge, sort and loading-flag handling. A fix to one can silently miss the other. Both screens should share one implementation and keep their current behaviour.

Right now GroupChatViewModel.loadOlderGroupMessages does several things itself. It takes the first message in _groupMessages and returns early if _isLoadingOlderGroupMessages is already set. It launches a call to repository.getMessagesBefore with GROUP_PAGE_SIZE and discards the result if _currentGroupId has changed meanwhile. It then merges and dedups by id, sorts with LoadOlderThenByIdComparator, sets _hasMoreGroupMessages when the page came back full, and clears the loading flag in finally. ChatViewModel.loadOlderMessages does the same with the session id, pageSize and its own flows.

I'll add one internal CoroutineScope.loadOlderPage in the chat file. It takes the repository, id, page size, the three MutableStateFlows, and an isCurrent lambda. Each screen supplies its own staleness check: the current group id for the group screen, the current session id for private chat. The group function keeps its early return when there's no current group. Then it only delegates.

Nothing new gets imported here, since scope, repository and the flows are already in use. The helper is internal, so it probably needs to stay in the same module.

A test should pin down four things. A second call made while one is loading is ignored. A page that comes back after switching groups is dropped. The has-more flag goes false on a short page. The merged list stays ordered with no duplicates.